The card detail screen's collect ("收藏") feature works, but its code is hard to follow because almost every name describes something else. The presenter calls that query and change collect status read as card-info fetches with city, project and "nearby" parameters. The view callbacks that report collect status and results are named like generic message, loading, empty and refresh hooks. The collect dialog is called a share dialog. I want the card-info contract, its presenter and the card detail screen to use names that say what each step does. Behaviour should not change at all. This matters so the collect flow can be maintained without tracing every call.

Today CardInfoAty calls fetchCardInfoFor(token, cardId, type) once after login to ask whether the card is collected. It calls fetchCardInfoDetail(token, cardId, type, "0"/"1") to collect or to cancel. The cancel path goes through a CollectCancelDialog held in a field named shareDialog. In the presenter, response 1 goes to showMessage, which sets the heart only when the status is "0". Response 2 goes to showLoading(true/false), the collect result, and response 3 goes to showEmpty(true/false), the cancel result. A network or timeout error calls finishRefresh, which only turns on the no-network layout through errorData.setShowNoNet(true).

None of these names is wrong about types, but every one misleads. The contract documents the parameters as city, projectId and isNearby. One javadoc even warns about converting is_nearby from String to int, but the values are really a token, a card id, a collect type and a status. The code in the activity already passes them in that order, so the confusion lives only in names. The view methods are in the same state. A reader who sees showLoading(false) would not guess that it shows a "收藏失败" toast and clears the heart.

I will rename instead of adding new methods beside the old ones, because keeping both would leave dead, misleading entry points in the contract. The presenter calls become requestCollectStatus(token, cardId, collectType) and requestSetCollect(token, cardId, collectType, status). The view callbacks become showCollectStatus, showCollectResult, showUncollectResult and showCardEmpty, and the field becomes collectCancelDialog. I keep the collect and uncollect results as two callbacks rather than one with a flag. The presenter already tells them apart by response code, and their failure handling differs. The comment in showCollectResult that points to its sibling has to name the new method as well.

The rename touches more than this activity. CardInfoContract's view and presenter interfaces and their javadoc change, and so does MatchPresenter's implementation. The model methods it calls on infoModel need matching names too. CardInfoModel.loadCardInfo's parameters get real names. ProjectInfoAty shares the same vocabulary, so its collect, like and header-binding calls are renamed in the same pass. Any other implementers of CardInfoView or the presenter contract still need a look so the build holds.

Nothing about behaviour should move. The "0" values for collected and success must stay, and the flag == 2 branch choosing collect type "2" over "1" must stay. The cancel listener must keep reading AppPrefs.getToken() when it runs, not when it is built. The Float.valueOf parse in the presenter keeps its current handling. A test should pin down the routing: response 1 with "0" marks the heart, response 2 and response 3 each reach their own callback with the right boolean, and a NetworkError or TimeoutError reaches showCardEmpty. It should also check that the arguments reach the model in token, cardId, collectType, status order.